In the parallel coordinates view, each axis line is drawn at the wrong height on any level whose canvas does not start at the top of the view. It should span exactly its track. Today it is shifted down by the level's offset, so it misses the axis it belongs to and can run off the canvas.

AxisLineDrawing draws each axis line at an x centred on the axis. It takes the vertical extent straight from layout.getTrackBounds, from trackBounds.y to trackBounds.y plus its height. Those bounds are in view coordinates. The new view probably gives each level of the axis hierarchy its own canvas placed at that level's bounds, so the graphics origin is the level's top, not the view's top. For the first level at y 0 nothing seems wrong. Every lower level is pushed down by its level's y.

The fix is to subtract layout.getLevelBounds(component.level).y from the track's y before drawing, and keep the track height unchanged. I could instead translate the Graphics once per component. That would change every other drawing routine sharing the canvas, though, and some of them may already work in local coordinates, so the correction stays local here. The other drawings that use getTrackBounds or axis positions still need a look for the same mismatch. A test should paint a hierarchy with at least two levels and check that each axis line's pixels start and end exactly at its track's top and bottom, minus the level offset.